The raise-hand test presses the "go to podium" button with performClick(). That fires the listener even when the button could not really be touched, for example if it is hidden, off-screen or covered. The test should press it the way a user would, so that it catches real layout regressions on the call screen.

Right now RaiseHandTest waits until role_view is visible. It then calls performClick() directly on btn_go_podium and checks two things: that the server lists alice@video.test among the raised hands, and that status_text reads role_wait. performClick() skips hit-testing and touch dispatch, so the test passes even if the button has no size, sits outside the window, or is covered by another view. The other in-call tests are moving to MainScreen.tapOn, and CallScreenTest now fixes its screen qualifiers, so this test should follow the same pattern.

I'll import com.prilavel.gui.MainScreen and replace the click with MainScreen.tapOn on the same view. Both assertions stay unchanged, so the test still checks the server effect and the status text. One edge case needs a look: does this test run with a real layout size, so that the tap lands inside the button? If it doesn't, the test might need the same qualifiers config that CallScreenTest uses.